The local-push scheduling code in GameApplication stores the broadcast PendingIntent in a local named mIntent. The "m" prefix is this codebase's convention for member fields, so the name suggests a field. It also suggests a plain Intent, which is confusing next to the real Intent variable in the same method. LocalPushReceiver uses the same misleading name for its tap intent. I want both locals given a clear name that says what they hold, so the alarm and notification code reads correctly. Behaviour must not change at all.

In GameApplication, the method that schedules a local push builds an Intent with the action "android.intent.action.magic.monster.push.local". It then wraps that Intent in a broadcast PendingIntent keyed by pushId, adding FLAG_IMMUTABLE on SDK 31 and later. The PendingIntent goes to setExactAndAllowWhileIdle, setAlarmClock or setExact depending on the API level. That object is held in a local called mIntent. The name is wrong twice over: the "m" prefix marks a member field, and "Intent" hides that this is the PendingIntent rather than the intent it wraps. Anyone reading the alarm calls has to scroll back to see which one is passed.

I will rename the local to pending everywhere it appears. That covers its declaration, both getBroadcast assignments, and the three AlarmManager calls, including both arguments of setAlarmClock. I am choosing a plain descriptive name over something like pendingIntent or alarmIntent because the same rename applies in LocalPushReceiver. There it holds the activity PendingIntent for the notification tap, so one shared name keeps the two files consistent. In the receiver the rename has to reach the null check and setContentIntent too. A missed spot there would still compile only if a field named mIntent happened to exist, so it is worth confirming there is none.

Nothing else changes: the request codes, the flags, the SDK branches, the timeMillis arithmetic and the catch block stay as they are. No new test is needed beyond a build. If there is an existing scheduling test, it should still show one alarm per pushId firing the same broadcast.